The sync managers for opportunities, campaigns, files, events and forms all parse their server page into variables named after clients (jclientes, jcliente), and some use joportunidad where the item is not an opportunity. That misleads anyone reading or debugging the paging loops. Each variable should be named for the entity it actually holds.

In GestorOportunidades the page of results comes from ret.getJSONArray("oportunidades"), but it is held in a variable called jclientes. That variable sizes the ContentValues array, bounds the loop, and drives the stop check where a page shorter than limit sets terminar. The per-item variable is already joportunidad, so only the array name is wrong here. The same naming looks copied into the campaign, file, event and form managers, and into Campanya.parseJSON. It is worse there, because a Fichero or a PlantillaRellena gets read through a variable called joportunidad.

I'm renaming only, to joportunidades in this file and to matching entity names elsewhere. Extracting a shared paging helper is an option, but it would change behaviour and needs more review than a naming fix. Every use has to change together: the array size, the loop bound, getJSONObject and the `length() < limit` check. Any leftover would either fail to compile or point at the wrong name. No behaviour changes, so the existing sync tests should pass as they are. A quick compile plus one paging run, with a short final page ending the loop, is enough to confirm it.